The scan result screen receives the scanned text but never displays it. The "result" string passed in the intent is read and then dropped, so users see an empty screen after scanning. The screen should show the scanned result it is given.

Right now ActivityQRCode_Result inflates its layout through ActivityQRCodeResultBinding and calls setContentView. It then reads the "result" extra into a local variable and does nothing with it. So the data reaches the activity and is lost there. The layout should already have a resultTextView. I'll confirm that, since the binding exposes it under that name. The smallest fix is to set that view's text from the extra right after reading it. I'll leave the unassigned button, dialog and ID fields alone because they are outside this job. I'll also update the class comment so it no longer says the extra is only read into a local.

If the extra is missing, getStringExtra returns null. A null passed to setText probably just leaves the view empty rather than crashing, though that's worth checking. A Robolectric test should start the activity with an intent carrying "result" set to a known string. It should then assert that the view with R.id.resultTextView displays exactly that text.